Opening a VOD detail screen, or refreshing it without switching movies, freezes the UI until the episode's large thumbnail image finishes downloading. The bitmap is already fetched on a background thread, but the screen still waits for that thread, so a slow network means a frozen screen and possibly an ANR. The screen should render right away and show the thumbnail, sized to the bitmap's aspect ratio, once it arrives. A late image for an episode the user has since left must not overwrite the current one.

Right now, in the setData path guarded by !changeMovie, a Thread is started that reads curStoryAttr.getImage_big_url() and stores BitmapRequestHelper.getBitmapFromUri's result into the field thumbnailBitmap. The caller then calls thread.join(). Only after that does it set the image and recompute the thumbnail's height from the bitmap's aspect ratio and the width of fl. Since setData runs on the main thread, the join() turns the background fetch into a synchronous network wait on the UI thread. That is the freeze.

The fix is to stop waiting. Once the worker has the bitmap, it posts back with runOnUiThread, and the view work happens there. I move the set-image and resize block into a private helper, showThumbnail(), which the posted runnable calls. The helper keeps its own try/catch, because the old code relied on the outer catch in setData to absorb a NullPointerException when the bitmap is null, and that outer catch no longer covers code that runs later. setData can then go straight on to thumbnail.setVisibility(View.VISIBLE) and the rest of its work, such as setDataMovieListView, without blocking.

Making the fetch asynchronous opens a race. The user can pick another episode while a download is in flight, and a slow early response could then replace the newer thumbnail. So I capture curStoryAttr into a final local, story, before starting the thread, and the worker reads the URL from that local rather than from the field. In the UI runnable, I apply the result only if story is still the same reference as curStoryAttr. An identity check is enough here, because selecting an episode probably reassigns curStoryAttr to a different Episode_list_info object. It's worth confirming that no code path mutates the object in place instead. Writing thumbnailBitmap only on the UI thread also removes the unsynchronized cross-thread write the join used to make safe.

I considered an AsyncTask or an image-loading library, but the existing Thread plus runOnUiThread pattern is the smallest change that fits the code already there. A plain thread also can't be cancelled, and the staleness check covers that well enough.

There are edge cases. If getBitmapFromUri throws, the worker's catch logs it and nothing is posted, so the thumbnail keeps whatever it showed before. If it returns null, showThumbnail skips setImageBitmap, then throws at thumbnailBitmap.getHeight() and logs it, matching the old behaviour. The runnable could also fire after the activity is finishing or destroyed. Touching views then is probably harmless, but I should check whether there is a destroy path where fl's layout params could be missing. The thumbnail also becomes visible before it has an image or its final height, so there may be a brief empty or default-sized view.

For tests, I want three things pinned down. setData must return without waiting for the download; a stubbed slow getBitmapFromUri would show that. When the bitmap arrives for the current episode, the thumbnail's height must equal bitmap height times width divided by bitmap width, with MATCH_PARENT resolved to the screen width. If curStoryAttr changes before delivery, the result must be discarded and thumbnailBitmap left as it was.